Across the app, list screens call setErrorType on their recycler view with bare integers: 4 to hide the empty layout, 3 for the no-data state and 1 for a network error. A reader cannot tell what these numbers mean without looking up the empty-layout view, and it is easy to pass the wrong one. This screen, the market "more goods" list, should express these states by name. The goal is readable code and fewer mistakes in state handling, with no visible change in behaviour.

In MarketMoreGoodsActivity, the request listener first calls setErrorType(4) on both success and failure, then calls finishAllLoad. On success, page 1 with an empty result switches to type 3. Page 1 with data replaces the adapter contents via setNewInstance. On failure it also calls loadFailed, and page 1 then switches to type 1. The comments already describe this flow by state name, but the code passes only numbers. The numbers are magic values tied to the empty-layout widget.

The fix is to use the named constants on JeaLightEmptyLayout: HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. I want to reference the constants that live with the view, not declare local vals in this activity. The same literals are scattered through other screens (the theme fragment, the expired coupon list, the exam join fragment, the theme-together create activity), and those get the same substitution. A per-file copy would just spread the mapping around again. I need to import com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout here. I should also confirm that those constants exist with exactly the values 4, 3 and 1, and that setErrorType takes an Int they can be passed to.

Ordering must stay identical. The hide-then-override sequence matters, because a later page must never replace loaded items with an error or empty state. Only the arguments change; the call order and the page == 1 conditions do not. The comments that mention "the empty state" and "the error state" still read correctly. A test, if there is one, should check three things against the named constants: an empty page 1 ends in NO_DATA, a failed page 1 ends in NETWORK_ERROR, and a later page in either case ends in HIDE_LAYOUT.